The splash activity's ad-placement helper is held in a field called `introTimer`. It is not a timer, so anyone reading the splash config handler is misled about what it does. The same is true of other opaque names in the splash flow, such as `wintwice`. The field needs a name that describes its role, so the ad-gating logic in the config handler reads correctly. Behavior must stay exactly as it is.

The splash config handler reaches into the activity's `introTimer` field, which is an `AdPlacementHelper`. It uses that field to check `isSplashShown`, trigger `showInterstitial`, and gate `readGgPlacement` and the three `AdAnalyticsTracker` interstitial loads behind `isGgEnabled`. The name suggests a scheduling object, so a reader could think those checks wait on time, when they only query placement state. I am renaming the field on the activity to `adHelper`, which matches its type. Every access here then has to follow, including the comment that says values must be written before these checks. I am also dropping the stray space in `activity. introTimer`.

This is a pure rename. The order stays the same: preferences are applied and committed first, then the checks run, and the `isintro` gate and the `isGgEnabled` conditions are unchanged. Because the field is public, any other class that reads `introTimer` probably breaks at compile time, so I need to search the project for remaining references. In the activity itself I am renaming `wintwice` to `windowFocused` and the `onWindowFocusChanged` parameter to `hasFocus`, and replacing the literal window feature `1` with `Window.FEATURE_NO_TITLE`. Since nothing changes at runtime, a successful build is the real check. A test could still confirm that the splash interstitial fires only when `isintro` is true.